The core singleton exposes several overlapping accessors for the same things. Display metrics come through two differently named providers, and recording options are reached through a second getter alongside the general options one. Callers such as the window frame capturer, view grabber, web view tracker and touch overlay each pick a different path. I want every caller to use one consistent set of core accessors, so there is a single place to look for display data and options.

Right now captureTarget and drawFrames in this capturer fetch DisplayMetrics through getDisplayMetricsProvider().getMetrics(context). Other classes use getDisplayInfo() for the same kind of data: getDisplayMetrics, getScale and getWindowGroup. The video-scale check in drawFrames reads getRecordingOptions().getVideoScale(), while TimedRect already reads clipping settings from getOptions(). The same split shows up for the scheduler and the fragment path lookup. Two names for one concept invite drift, because a fix to one provider may never reach callers of the other. So I am moving every caller onto a single device-info accessor and onto getOptions(). I prefer that to keeping thin aliases, which would leave the ambiguity in place.

In this file the call keeps its name, getMetrics(context), while WebViewTracker and TimedRect call getDisplayMetrics(context). That probably means the unified provider has to offer both methods, or the two need reconciling; I still need to check that. The ordering in drawFrames stays as it is: the next frame is posted before metrics are read, and the empty-frame path returns early. The draw filter is still created lazily, only when the scale is below 1. The core class itself and any remaining callers of the old getters must change too. A test should pin down that the capturer and the grabber see the same video scale through getOptions(), and that metrics obtained here match what the trackers get.